The comment screens implement callbacks from TouchViewPager and the pull-to-refresh list through unclear names like b_2.a, a_2.a and f.b_2. This makes the show/hide header logic hard to read and maintain. These callbacks should use meaningful, descriptive interface and method names everywhere, with behaviour unchanged.

Here, TiaomanCommentListActivity registers a TouchViewPager.b_2 whose single method a(Boolean isShow) slides the composite fragment's header. It only does this when page 0 is current and compositeFragment is not null. Several sibling activities implement the same listener, each with a different body. The pull-to-refresh list has its own opaque types, a_2 and f.b_2 with a and b. Nobody reading a(Boolean) can tell what it is for. The fix is to rename the listener interface in the library to OnShowHiddenBottomBarListerner with method onShowHidden. I keep the existing misspelling so the name matches the setter setOnShowHiddenBottomBarListerner.

Since this is a rename of an interface and its method, every implementer must change at the same time or the build breaks. That covers this file, the other comment activities and fragments, and probably more call sites still to check. The body stays exactly as it is, including the page-0 check and the null guard. A compile of the whole project is the main check. A quick manual scroll on page 0 should confirm the header still slides.